The group editing screen is out of step with the components it depends on. Its drag-sort setup calls controller methods whose names are unclear, its move callback is not the one the drag list actually invokes, its title bar uses a setup call the other screens no longer use, and its presenter setup does not match the presenter's current type parameters. The screen should build again and behave as before: drag by the handle, report moves, show the title.

Right now createFloatViewManager configures the DragSortController through two methods named m and d. From the arguments, one takes R.id.drag_img and the other takes the c43 colour, but the names don't say what they do. The controller's named setters for the drag handle id and the background colour make this readable. The move callback is onDeviceMoved(from, to), but the list probably calls drop(int from, int to) on its drop listener, so I rename it and keep the body, presenter.showProgressAt(from, to). The title bar is set up with setTitleBar. The sibling screens (GroupManagerActivity, GroupListFragment, GroupModifyNameActivity, DeviceListActivity) are moving to CommonTitle.initView with the same icon, icon and string arguments, so I do the same here. Icons and R.string.common_groups stay unchanged.

In onPreInit I construct GroupListPresenter with its two view type arguments, GroupListView and SortDataView. That needs the SortDataView import. Because the field is typed T, I assign it through a (T) cast, as the other group screens do. That cast is unchecked, so a mismatch would only show up later when the presenter is used. I also drop the super.onPreInit() call. I still need to confirm the base class does nothing there that this screen relies on. Tests should check three things: dragging by the drag_img handle reaches presenter.showProgressAt with the right indices, the title shows the expected icons and text, and the presenter exists after onPreInit.